The view-model actions in this file start their background work through helpers whose names are unclear. A reader cannot tell what scope the work runs in or what the call does. Other action classes do the same thing through a different pair of helpers, so one operation is spelled two ways. I want every launch from these actions to visibly use the view model's standard lifecycle scope and one shared, clearly named launch helper. The code and its comments should then read the same everywhere, and behaviour should not change.

Several branches of FocusUpdateAction's switch first update the view model's state with a compareAndSet loop over MainUiState.copy, then start a task. Deleting a record launches DeleteRecordTask. Cases 15 and 22 launch ViewLoadTask, case 20 launches AdminLoadTask, and the update branch launches UpdateDownloadTask. Every launch is written as nu0.C(CoroutineScopes.w(viewModel), null, null, task, 3). Nothing in those names says that the first call gets a scope tied to the view model or that the second starts a coroutine in it. The comments around the calls repeat "nu0.C", so they are just as opaque.

The related FilterStateAction does the same job with SharedHelpers.launch(ViewModelScopes.scopeOf(viewModel), null, null, task, 3). That makes two spellings of one idea. The fix is to pick one form and use it in both places. For the scope I plan to call androidx's ViewModelKt.getViewModelScope directly rather than a local wrapper. It is the standard, documented scope for a ViewModel and is cancelled when the view model is cleared. That is what a reader expects these tasks to be bound to. For the launch itself I plan to use CoroutineBuilders.launch in both files, so a single name means "start a coroutine". The alternative would be to rename CoroutineScopes.w and keep the wrapper. I reject it because it still hides the scope behind a project helper when the library already offers a clear one.

The main risk is a hidden change in behaviour. Before swapping, I still need to check that CoroutineScopes.w really returns the view model's own scope and not some other long-lived scope. If it returned a different one, tasks like UpdateDownloadTask would start being cancelled when the view model is cleared. I also need to confirm that CoroutineBuilders.launch takes the same parameters in the same order as nu0.C. I keep the two nulls and the trailing 3 exactly as they are, since that last argument probably marks which defaults apply. Each task constructor and its arguments stay untouched.

Ordering has to survive the change. In the delete branch the state copy that sets the saving flag to true completes before the task starts. The task then receives the moduleInfo and recordData read earlier. Nothing launches unless both are non-null and saving is false. In case 20, two separate copy loops run before the launch. In case 15, crmViewModel2.getClass() still runs first and throws on a null view model. I am only changing the call expression, so these guards stay in place. I will reword the comments that mention nu0.C so they name the new call.

Beyond this file, FilterStateAction needs the matching edit and the androidx.lifecycle import. Other action classes probably use either old pattern too, so I will search for remaining callers of nu0.C, CoroutineScopes.w, SharedHelpers.launch and ViewModelScopes.scopeOf. Once nothing uses them, they may be removable. The build also needs the lifecycle-viewmodel KTX artifact on the classpath for ViewModelKt.

A test should pin down the behaviour I am trying to keep. Triggering delete with a module and record selected should set the saving flag and start exactly one DeleteRecordTask. With saving already true, or with either selection missing, it should start nothing. For case 20, both state updates should be visible before AdminLoadTask runs. Clearing the view model should cancel a task that is still running, which confirms the launch is bound to viewModelScope.